The clear-downloaded screen's presenter no longer fits the rest of the app. It is written against an older presenter, view and use-case API, and a reactive `Single` type that other screens such as the categories screen have moved off. So it does not line up with the shared loading/content/error base the fragment now uses. It should build against the current API and keep today's behaviour. Deleting one book's files or all files shows a loading dialog, then closes it and reloads the list without the pull-to-refresh indicator. Pull-to-refresh and the initial load keep working.

Today `ClearDownloadedPresenter` takes a `ClearDownloadedElementsProvider` and a `DeleteAudiobooksMediaInteractor` and imports `Single` from `reactive`. Deleting one element calls `execute` with a `DeleteAudiobooksMediaParam` that passes the audiobook id, `false` and `null`. It subscribes through `subscribeWithHandlers`. Both the success and error handlers go through `applyViewAction` to hide the offer dialog and call `showLoading(false)` on the view. `deleteAll` does the same via `DeleteAllMediaInteractor.execute()` and `subscribeCompletable`. `loadElements` maps the provider's `get()` result into `ClearDownloadedModel` and hands it to `loadData(pullToRefresh)`.

The problem is that the surrounding code has moved. The fragment now extends `BaseSwipeRefreshFragment`, creates its state through `createViewState`, and exposes the reload entry point as `loadData(pullToRefresh)` rather than `showLoading`. The categories presenter already uses `io.reactivex.Single`, `singleOne` on interactors and `bindLceSub` for binding. So this presenter has to speak the same vocabulary. That means:
- `ClearDownloadedStore.getResult()` for the list,
- `OtherParamsInteractor.completeOne` for the single delete,
- `getCompletable()` for delete-all,
- `subscribeCompletable` with success and error lambdas,
- `enqueue` for deferred view actions,
- `bindLceSub(pullToRefresh)` for the load.

`DeleteAudiobooksMediaParam` now names its second and third arguments `isHandlingGeorestriction` and `source`. I keep passing `false` and `null` there, as the call does today. What those names mean for the delete still needs a check against the interactor.

I prefer a straight rename onto the shared API over keeping local adapters. A thin wrapper around the old names would leave this screen off the common LCE base, which is the very mismatch I'm fixing. The error path deliberately matches success: hide the dialog and reload with `false`. I keep it that way so a failed delete still clears the loading dialog instead of stranding the user. `enqueue` matters when the view is detached mid-delete. The action should run once the view returns, the way `applyViewAction` handled it before, though I should confirm it queues rather than drops.

Alongside this, the fragment's pull-to-refresh handler and header button go through `subscribeNoError(...)`, and the pull-to-refresh handler calls `loadData(true)`. The interface `ClearDownloadedView` needs its method renamed to match. A test should pin down three things:
- A successful single delete and a failed one each hide the offer and trigger `loadData(false)` exactly once.
- `deleteAll` does the same on completion.
- `loadElements(pullToRefresh)` wraps the store's elements in a model and forwards the flag unchanged to the LCE binding.